The game classes describe their setup in inconsistent ways, and Nassau, low total still uses its own ad-hoc settings. Nassau should be configured through the same shared settings as the other games, so that shared code reads its player count, handicap, press, carryover and display options the same way.

Today the NassauGame constructor sets its own assortment of fields: holes = 4, frontOnly, countsTies, useHandicap, allowPress, strokePlay, hasBonus, matchPlay, netScoring, skinsEnabled and carryover. It also stores the constructor argument in playerCount. The other game classes, such as ChipInRule, CustomRules, SandiesRule, SkinsLowTotal and FourBall, are moving to one common set of fields: playerCount, showZero, lowerWins, teamGame, hasHandicaps, hasPresses, hasCarryovers, active, hideSummary, hasParToWin, hasCustomStats and index. Nassau has to follow that set, or any shared code reading those fields will see defaults instead of its real setup.

Renaming the old fields one for one will not work, because the two sets do not line up. So I set each shared flag directly. The 4 goes into playerCount. The constructor argument goes into index, matching how the siblings store their ruleIndex or courseIndex. Nassau gets teamGame, hasHandicaps, hasPresses and hasCustomStats set to true. It gets showZero, lowerWins, hasCarryovers, active and hasParToWin set to false, and hideSummary set to true. The parameter keeps its confusing name, playerCount, although it now feeds index. AggregateScoring probably needs a look to confirm it declares these fields. A test should construct the game and assert playerCount is 4, index equals the argument, and each flag has the value above.